Tables that I register with ActiveRecordPlugin's addMapping are never bound when the plugin starts. A model mapped by hand, such as CartModel, has no table or database config, so calls like dao.add or findById fail. Starting the plugin should make these hand-added mappings usable at once.

Right now start() creates the "main" DbConfig with the Sqlite3Dialect, registers it with DbKit, calls Db.init() and marks the plugin started. The tables collected in tableList through addMapping are never used there. Nothing reaches TableMapping or the model-to-config map in DbKit, so a model's dao can't find its table or connection. The fix belongs in start(), after the config exists and Db is set up. For each table I put it into TableMapping.me() and call DbKit.addModelToConfigMapping with its model class and the new config. AutoTableBindPlugin already does its own binding, and how it does that still needs a look, so it is probably best left alone.

To test this, I reset both the configs and the table/model maps, then build a cart Table by hand with TableKit for the primary key and column types. I start the plugin with only addMapping, and check that an add followed by findById returns the stored total.